The custom input field in the sub-product option picker is configured with a bare `1` for its input type. That is hard to read and gives no hint of what kind of keyboard it means. Users should get a plain text keyboard for custom catalogue entries, and the code should make that intent clear.

In `SubProductFragment`, the button group for a custom catalogue item is built with `JfTBG`, and `setShowCustomField` is called with true, a placeholder read from `data.JSONData` under `"custom_input_placeholder_for_"` plus the short code, and the literal `1`. The third argument is probably passed through to the custom field's input type. Android's `InputType.TYPE_CLASS_TEXT` has the value 1, so the behaviour is already a plain text field. The real problem is the magic number. A reader can't tell whether it means text, a number, or a count.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT` in place of the literal. The value stays the same, so runtime behaviour does not change. I'd still check that `setShowCustomField` really takes an Android input-type int and not some unrelated flag of its own. A quick test should confirm the custom field still opens a text keyboard and shows the placeholder.